When the request header can't be built, the POST and GET paths report it through the callback as an ordinary network error (code -1), posted later on the main thread. That makes a bad header look like an unreachable server and hides the real cause. A header OkHttp rejects should surface right away, at the call site, as a programming error, and not be routed through the error callback.

Both request paths currently hand a `Request.Builder` to `sendWithHeader`. That helper adds a header whose name and value come from `StringDecryptUtils.decryptString`, then calls `build()`. If OkHttp throws `IllegalArgumentException`, for example because the name is empty, the helper catches it and posts `callback.onError(-1, e.getMessage(), null)` to `AppExecutors.mainHandler`. Its own comment admits that the failure then looks just like an unreachable host. So a local, deterministic mistake gets reported as a transient network problem, and callers may retry it or show a connectivity message.

I'll drop the helper and build the `Request` inline in both the POST and the GET method, with `.header(...)` and `.build()`. Then it goes straight to `new RequestTask(request, callback).execute(longTimeoutClient)`, with no try/catch. An invalid header now throws synchronously from the public method, while network failures still go through `RequestTask` as before. I could keep the helper and only rethrow, but a wrapper that no longer does anything special isn't worth keeping.

The null-callback guard inside the catch goes away with it. Tests that expected an `onError(-1, ...)` for a rejected header probably need to change to expect the exception. A test should check that a valid header still reaches `RequestTask` on both the POST and GET paths, and that a rejected header throws without calling the callback.